The add-note dialog still builds against the old request manager and toast helper, which are being retired across the app in favour of the shared HTTP library and the updated utility API. The dialog needs to compile and behave as before: it warns on empty notes and cancels its pending submission when it closes.

Today the dialog imports RequestManager from the local network package, warns about empty content through ToastUtil.helper.show, and in onDismiss cancels the in-flight note submission with RequestManager.getInstance().cancel(REQUEST_TAG). The project is moving to RequestManager from com.sd.lib.http, and ToastUtil now exposes its singleton as INSTANCE, so the old names stop resolving. Other screens such as the company list and order detail are being moved the same way, so I follow their pattern and do not wrap the old manager in an adapter.

The behaviour must stay the same. The empty-content check still runs on the trimmed text before any request, and the cancel still runs however the dialog is dismissed. The new manager cancels by tag through cancelTag. I still need to check that it matches on the same REQUEST_TAG string that ApiRequests.submitNote registers. Otherwise dismissing the dialog would leave the request running and its callback would fire against a dead dialog. A test should confirm that dismissing during a pending submission stops the callback, and that a blank note shows the toast and sends nothing.